The activity that receives the permission result and TedPermission.check() each carry their own copy of the "which requested permissions are still not granted" loop. That duplication should go, so both places share one definition and cannot drift apart.

Right now TedPermissionActivity.onRequestPermissionsResult builds its denied list by walking the permissions passed in EXTRA_PERMISSIONS and calling checkSelfPermission on each. It deliberately ignores grantResults, because that array is empty when the request gets interrupted. TedPermission.check() runs the same comparison against PackageManager.PERMISSION_GRANTED on its own context and permissions. I plan to pull that loop into a package-private static helper in TedPermission that takes a Context and a String array and returns the ones not held. check() and the activity will both call it, and the activity passes itself as the context. The PackageManager import in the activity then becomes unused and can go.

Behaviour should not change. The helper keeps the input order, and an empty result still means granted in both callers. The comment about reading permissions back instead of using grantResults stays with the activity's call, because that is where the reason applies. I am keeping the helper static and package-private because it is an internal detail, not public API. A test should check that an interrupted request with empty grantResults still reports denial or grant correctly from the live permission state, and that check() still calls onPermissionGranted straight away when nothing is missing.